The splash activity still refers to Hilt and app classes under unclear package names such as `G6`, `Km`, `Mm`, `theme` and `utils`, and to members on them that no longer match. Its sibling activities (BrimeVio, Coins, CoinsReferral) are being moved to the real Dagger Hilt types and the current app packages, and the splash screen has to follow so the module builds. The splash screen also never reacts to the session view model's state, so nothing routes the user on once the animation finishes. Wanted: a splash activity that builds against the same Hilt setup as its siblings and moves on to login or onward navigation from view-model state.

Right now the splash activity implements `GeneratedComponentManager` and keeps a `ComponentHolder` and an `ActivityComponentManager`, but all of them come from packages with unclear names. It also calls `isReady()` on the holder and assigns `creationExtras` directly. The sibling activities are switching to `dagger.hilt.internal.GeneratedComponentManager`, `dagger.hilt.android.internal.managers.ActivityComponentManager` and `SavedStateHandleHolder`, with `isInvalid`, `setExtras(...)` and `clear()`. I'll do the same here. I'll import `SavedStateHandleHolder` under the alias `ComponentHolder` so the field declaration stays the same. `ColorPalette` and `AppUtils` also move, to `app.theme` and `app.analytics`.

The holder calls need to line up with Hilt's meaning, not just be renamed. The old code set extras when `isReady()` returned true. Hilt's holder probably reports invalid when it has no extras yet, so setting them under `isInvalid()` matches the sibling activities and the library's intent. In `onDestroy`, `clear()` replaces nulling the field. The factory override becomes the Kotlin property `defaultViewModelProviderFactory` with a getter, delegating to `DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory)`, the same form the siblings use.

Next is the view model. It is currently a raw `ViewModelLazy` field, and `getViewModel()` reads `.value` from it. I'll turn it into a `by` delegate and make it `internal`, so `getViewModel()` returns it directly and other classes in the module can reach it. The compose gate that triggers `postState(null, null)` after the animation reads `configFlow.value.isNavigating`. That field probably no longer exists on the state class, so it becomes `isLoading`. I still need to check that `isLoading` means the same thing, that the post has already happened, so the post fires once and doesn't repeat on every recomposition while progress sits at 1f. The call to `SessionViewModel.setUtmSession` uses named arguments. That fails if the target is a Java static or its parameter names differ, so I'll pass the three values positionally. That only works if the order is still source, medium, campaign, which I need to confirm.

For routing, I'd rather not grow the already long `onCreate` with another inline collector. A small collector launched on `lifecycleScope` just before `setContent` keeps the state handling separate and ties it to the activity's lifecycle. That collector hands off to a login router held as an `internal val` built from `this`. Building it during field initialisation is fine only if its constructor doesn't touch the context or intents before `onCreate`. I'll keep it that way. I'll also add a `DEFAULT_INDEX` constant of 0 in the companion object, probably for those helpers to use as a default position.

There are edge cases. If `application` is not a `GeneratedComponentManager`, the holder stays null and `onDestroy` has to keep its safe call. The collector launches after the deep-link and notification parsing, so the `sourceOverride` and `extras` it consumes are already set. If the activity is recreated, `lifecycleScope` cancels the old collector, and the holder's extras are set again only when it reports invalid.

Tests should pin down several things. The view model must come from the Hilt activity factory. Extras are set once on create and cleared on destroy. Notification launches with blank UTM values still record "notification", "none" and "none". Once the animation completes, `postState` is called exactly once and the collector routes through the login router. The other activities that aren't done yet need the same import and holder-API update, so I'll look for any remaining references to the old packages.